The configuration builder for the messaging constants ends with a run of empty `if` checks on settings that are never passed to the configuration. They do nothing, confuse readers and set off static analysis warnings. This dead code should be cleaned up, with no change in behaviour.

The build method sets `portaComunicacao` on the configuration when it is present. A comment then says the other values are not passed along, and nine `if (x != null) { }` checks follow, on `diretorioFilaMensagens`, the retry count and interval, the input and output message limits, the async and sync timeouts, and the input and output thread limits. Each body is empty, so the checks have no effect. I could fill them in so the values reach the configuration. But the comment says plainly that they are not passed on, and adding behaviour is outside a cleanup. I will delete the empty checks and keep the comment so the intent stays clear.

The null checks have no side effects, so nothing observable changes. The builder fields and setters are probably still used elsewhere and stay as they are. A test should confirm that the port, when set, still reaches the configuration, and that setting any of the other fields leaves the built configuration unchanged.